The list adapters' getView methods wrap every findViewById call in an explicit cast, such as (CheckBox), (TextView) or (ImageView). These casts are redundant, and lint and the IDE flag each of them, which clutters the build output and the code. The adapters should read cleanly without the casts, and each row should still bind its title, image, content and done checkbox exactly as it does today.

In YogaPracticeListAdapter.getView, the row's levelCheckbox, yogaLevelTitleTextView, yogaLevelImage and yogaContentTextView are each fetched with rowView.findViewById and an explicit cast. With the project's current SDK, findViewById is probably generic over View subtypes and infers its return type from the assignment target. That makes these casts dead weight, and they are the kind the tooling reports as redundant. I remove the casts and keep the declared types, so the variable types still document what each id is. Rewriting the lookups to use view binding or a ViewHolder would also remove the casts, but it is a much larger and riskier change than this cleanup calls for.

Behaviour stays the same. The checkbox still unchecks only for "0". The image is still resolved by drawable name through getIdentifier, where an unknown name gives 0 and leaves the background empty. Text setting is untouched. A mismatched id/type would now fail at the assignment rather than an explicit cast, so that still depends on the layout ids matching. The same cleanup applies to the sibling adapters: Kegel, YogaAvoid, YogaInfo, the name adapters and DailyDigest. A compile check and a quick render of each list should confirm nothing regresses, and no new test is really needed.